The private-message list adapter calls library methods by unclear one-letter names. It uses `a(...)` on Glide's `RequestOptions` for the avatar fallback and `b(...)` on `EventBus` to open a user's profile. Readers can't tell what these calls do, and the other adapters have the same problem. The avatar fallback and the tap-to-profile behaviour should stay as they are, but the code should read clearly and use the libraries' documented API.

In `convert`, `PmAdapter` loads the small avatar through Glide. It passes the `homeitem_head_small` mipmap to `RequestOptions().a(...)`, and it wires the avatar click to `EventBus.getDefault().b(...)` with a `FragmentEvent` that wraps `UserFragment.newInstance`. From the comment and from the sibling adapters, the intent is probably a fallback image when loading fails, plus posting an event to open the profile. The public methods for that are `error(...)` and `post(...)`, so I'll use those names rather than keep the opaque ones. I'm keeping the same drawable, view ids and event construction so behaviour doesn't change. The row's own click stays with the adapter's item listener.

The same pattern appears in `SectionUserAdapter`, `PmChatAdapter` (both avatar branches), `ScoreAdapter`, `SectionListAdapter` and `RateLogAdapter`. `SectionUserAdapter` and `PmChatAdapter` also call `RichText.c(...)`, which becomes `fromHtml(...)`. They all move together so every call site compiles against one API. One open question is whether `a(...)` really mapped to `error` and not to `placeholder`, so that still needs a check. To test it, a failed avatar load should show the mipmap, and tapping `pm_head_civ` should post a `FragmentEvent` carrying the right uid.